After the PIN is entered for a locked adult category, the catalog's category menu keeps its old, locked state and the chosen category does not open. The user has to go back and pick it again. The menu should update as soon as the lock changes, and the category the user asked for should open.

The menu block is remembered. It is rebuilt only when `menuInvalid` is true or nothing is cached yet, and `menuInvalid` depends on `categories`, `categoryCounts`, `favoriteItems`, `isTv`, `progressCount` and `favoriteCount`. The adult lock is not one of these keys, so when it changes, the cached menu lambda stays stale. It still shows and handles categories as if nothing had been unlocked.

I'll read `AdultContentFilter.isAdultFilterEnabled()` once per composition and add it to the invalidation keys with `composer.g`, since it is a boolean. Reading the flag only inside the builder would do nothing, because the builder runs only on invalidation. I'll also launch an effect keyed on that same value. It will take the state, the coroutine scope and the grid state, and open the category the state holds as pending, probably scrolling the grid as well.

The flag is a plain static read, not observable state. A recomposition after returning from the PIN screen is probably what surfaces the new value, and that needs a look. The effect also runs on the first composition, so it must do nothing when there is no pending category, and it should clear the pending label so the category opens only once.

A test should pin down three things: changing the lock rebuilds the menu, the pending category opens once after the PIN, and with no pending category nothing changes.